In PagingWithUpStateMapper, the local variables are named misleadingly. The one holding the first completely visible item position is called lastVisibleItemPostion, with "Position" also misspelled. A comment has to warn readers that it really holds the first visible position. The array taken from the staggered grid's first completely visible positions has a name, circleParentPosition, that has nothing to do with what it holds.

I'd like these names to say what the values are, so the UP check reads correctly without needing the warning comment. Behaviour must not change.

Right now invoke keeps a var initialised to -1 and named lastVisibleItemPostion. With a StaggeredGridLayoutManager it is set to the minimum of findFirstCompletelyVisibleItemPositions(null), when a minimum exists. With a LinearLayoutManager it is set to findFirstCompletelyVisibleItemPosition(). The when block then returns UP when that value equals 0, after the END and PAGING branches (distance <= 10 gives PAGING). So the value is the first completely visible position, and the only thing telling readers that is the "despite its name" comment. The intermediate array is called circleParentPosition, which means nothing here.

I'll rename the var to firstVisibleItemPosition and the array to firstVisiblePositions. I'll shorten the comment to simply state what the var holds and keep the -1 sentinel note. The name could be firstCompletelyVisibleItemPosition to be stricter. I'll match the sibling PagingWithUpFullStateMapper, which gets the same firstVisibleItemPosition rename, so the two mappers read alike. The comment keeps the "completely" detail. The logic, the -1 default, the minOrNull handling of an empty array and the branch order all stay as they are.

Since the renames are local, nothing outside this function should need to change. The sibling mapper is renamed alongside for consistency. No new test is strictly required. A test pinning that a linear list whose first item is completely visible and whose distance is over 10 yields UP would help guard against regressions. So would a staggered grid with no completely visible items falling to the else branch.